In the basic-info update screen, the code that reads weight and height guards against empty input before calling a helper that, by its name, already returns zero on unparseable input. The double check clutters the save handler. The same values should be sent with simpler code.

The save handler builds info from the form. For weight and height it calls TextUtils.isEmpty on the trimmed-free text and falls back to 0; otherwise it calls StringUtils.parseIntOrZero. The name says that helper already yields zero when parsing fails, and an empty string fails integer parsing. So the ternary probably only duplicates what the helper does. I should confirm in StringUtils that parseIntOrZero handles an empty string, and null too, by returning 0 rather than throwing. If it does, the guard can go. Once both ternaries are gone, TextUtils has no remaining use in this class and its import goes too.

I'd rather lean on the helper than move the empty check into a local method. That keeps one place responsible for fallback parsing. Edge cases to check are empty text, whitespace-only text and non-numeric text. A unit test on parseIntOrZero should pin "" to 0, "abc" to 0 and "70" to 70. That keeps the saved weight and height behaviour unchanged.